The theme's composition local for glass tokens is named in lower camel case, which breaks the usual convention of capitalising Compose locals with a "Local" prefix. Rename it so that the new glass components and the existing splash screen all refer to it by that conventional name.

The splash screen's AnimatedSplashScreen reads its theme through `localGlassTokens.current` and imports that symbol from the theme package. The new components (GlassAuroraBackground, GlassCard, GlassPanel, GlassFloatingNavBar) all import and read `LocalGlassTokens`, so the local itself is being renamed in the theme. Once the old name is gone, this file no longer compiles. The conventional `LocalX` form is the one to standardise on, rather than having the new components adopt the lowercase name. This file needs only the import and the single `.current` read updated. How the tokens are used afterwards stays the same.

Other files that still import `localGlassTokens` probably need the same rename. I will search the project for any remaining references, including the place where the local is provided. There is no behaviour to test here. The check that matters is that the project compiles and that the splash screen still renders with the provided tokens.